The speech-to-text screen's click listener still relies on the old dialog helper object, a dedicated coroutine block class for sharing, and an activity entry point that the reworked activity no longer provides. Bring it in line with the activity's current API so the share, listen/stop and premium buttons keep working exactly as before.

Right now the listener handles three cases. For action 0 it builds a discard dialog through AlertDialogs.createDiscardDialog, cancels any running timerJob, and launches SharePreviewCoroutine in lifecycleScope with the adapter's items and that dialog. For action 1 it calls activity.onActionClick(). Anything else opens the premium screen. The activity is being reshaped: its fields are becoming accessible, state moves to the state package, and the result listener already uses the createDiscardDialog extension on the activity and launches a plain lambda that calls saveSpeech. This listener has to follow the same pattern, or it ends up calling an API that no longer exists.

So I call activity.createDiscardDialog(NoOpLambda.DEFAULT_ACTION), launch a lambda that calls sharePreview(activity, items, dialog), and route action 1 to activity.toggleListening(). I keep the sharing order: cancel the old job first, then assign the new one, so only one share runs at a time and it stays bound to lifecycleScope. I also keep a plain lambda rather than a separate block class, to match the result listener. A test should check two things: a second share tap cancels the first job, and action 1 flips the listening state.